The item relation type enum gives the brand type (BRANCH, "指定商品品牌") the same code as the category type (TYPE). A code lookup for "1" always yields the category, so brand relations cannot be found or named by their code. Each type needs its own distinct code.

Right now SKU is "0", and both TYPE and BRANCH are "1". fromCode walks the constants and returns the first match, so "1" always resolves to TYPE. toCode and toName both go through fromCode, so toName("1") always gives the category name. Nothing can ever produce BRANCH from a code. The fix is to give BRANCH its own unused code, "2", and leave SKU and TYPE alone so existing "0" and "1" values keep their meaning. I could change the lookup to prefer one constant over the other, but that wouldn't help: any stored "1" is still ambiguous. Once the codes are distinct, the comments explaining the collision no longer apply and should go.

Data already saved as "1" with brand intent probably can't be told apart from category rows, and callers that send "1" for brands will need a look. A test should check that fromCode("1") gives TYPE, fromCode("2") gives BRANCH, toName("2") gives "指定商品品牌", and an unknown code like "3" gives null.